In the business number list, filtering by auxiliary items (assgrp) breaks paging. The first page is correct, but later pages come back empty or short even when more matching records exist. Every page of a filtered list should show its own rows.

When assgrp is non-empty, getData queries gl_acccurrent for ids using the caller's start and limit. It collects those ids into filters and sets them with setQFilters. It then calls super.getData(start, limit) with the same start. The id filter already holds only the requested page, so skipping start rows again applies the offset twice. Past the first page, the skip runs past the filtered set and the page comes out empty or short.

I could drop paging from the acccurrent query and let super.getData do all the paging. But then the id list would cover every matching record, which could make an unbounded filter. Instead I keep paging in that query and have super.getData start at 0 only when assgrp is non-null and non-empty. Without assgrp, start passes through as before. The comment above the query also needs to say that the later read starts from the beginning. A test should filter by assgrp and check that page two returns the second page's rows, not an empty result.